In the subscription search results list, tapping the subscribe button several times quickly sends several overlapping subscribe/unsubscribe requests. The button state and the server state can then disagree. A separate problem: a row with no history sometimes has its name text missing, so the "no history content" hint never appears. Taps during a pending request should be ignored, and the hint should always show.

doSubscribe flips the TextView's selected state and its label at once, before the request, and then posts to Urls.ACTION_FOR_SUBSCRIBE. onFailure flips the state back. Nothing stops a second tap while the first request is still in flight. Each extra tap flips the view again and fires another request, and a late failure callback then reverts the wrong state. I want the view disabled from the start of doSubscribe and enabled again at the top of both onFailure and onSuccess. That way there is only one request per button at a time. A boolean flag on the model would also work, but disabling the view is local and also blocks the click visually. Because the callbacks touch v directly, a recycled holder could get re-enabled for a different item. That is probably acceptable, since re-enabling is harmless. The callbacks probably run on the main thread, but that still needs a look.

In the empty-time branch, nameTv gets the hint text, but earlier binding may have hidden it. The comment there says this branch overrides anything set above. So I also make nameTv visible there.

A test should check three things: a second tap during a pending request sends no request, the button is enabled again after either callback, and the hint is visible on a recycled row.